The array-based form request base class declares its parser hook as parseJSONObject even though it receives a JSONArray. This misleads anyone writing a subclass. The news list request also names its listener parameter loginRegisterReqListener, apparently copied from a login request. Both names should describe what they really are.

BaseJSONArrayFormReq parses the response body with JSON.parseArray and hands the resulting JSONArray to an abstract hook named parseJSONObject. The name suggests an object-shaped response, and a subclass author can easily assume the wrong shape. I want the hook renamed to parseJSONArray, both in the abstract declaration and at the call site in the parse path. Every subclass has to follow, because its @Override would no longer match. NewsListReq is one such subclass. I'll search the project for other subclasses of BaseJSONArrayFormReq and update them the same way. The nullable-argument behavior and the ParseError wrapping stay as they are.

While I'm in NewsListReq, loginRegisterReqListener is plainly a leftover name. It becomes listener, and that is a purely local rename. Nothing changes at runtime, so the check is that the code compiles and the news list still parses into NewsListResult.